The in-app message manager is very hard to read and maintain because its JSON parsing and background work go through classes and methods with unclear short names such as f_2, b_2, a_2 and single-letter calls like d, j, e, h and f. Nobody can tell at a glance what runs where. It should use the real, named Gson, RxJava and Kotlin function APIs. Sibling screens and view models need the same cleanup. Behaviour must not change: messages are stored on a background thread, and results are reported on the main thread.

Right now IamManager parses each IAM payload with `new f_2().i(payload, ServerNotificationData.class)`. It builds its async chains as `b_2.d(callable).j(d.a.k.a_2.a()).e(d.a.e.b.a_2.a()).h(...)`. The success and error handlers are anonymous `a_2` classes wrapped in ConsumerAdapter, each with a method `b(Object)` that returns `e.g_2.a`. syncStats runs StatsSyncTask through the same chain and ends with `.f()`. The comments already say what these calls mean: read on an io scheduler, handle the result on the main thread, and run StatsSyncTask whose call only runs postPendingStats. The names themselves say nothing, and that is the whole problem.

I'll use the named APIs one for one. `f_2` becomes `Gson`, and `i` becomes `fromJson`. `b_2.d` becomes `Single.fromCallable`, `j` becomes `subscribeOn(Schedulers.io())` and `e` becomes `observeOn(AndroidSchedulers.mainThread())`. Both `h` with two consumers and `f` with none become `subscribe`. `a_2` becomes Kotlin's `Function1`, `b` becomes `invoke`, and the returned value becomes `kotlin.Unit.INSTANCE`. I could collapse the ConsumerAdapter/Function1 wrappers into plain lambdas, as IAMListActivity does for its load. But that reshapes the error and success paths, and here I want a pure rename that is easy to check. So I keep the anonymous classes, with handleSuccess calling notifyAddComplete and handleError as they are now. I still need to check that ConsumerAdapter's constructor takes a Function1 and calls invoke, or this won't compile.

The same mapping goes in the other users. IAMListActivity needs ActionMode, DividerItemDecoration, SwipeRefreshLayout.OnRefreshListener, notifyDataSetChanged and Gson.toJson. OnboardingViewModel needs MutableLiveData.setValue and RaygunClient.send. StartUpActivity's Single chains also change. In StartUpActivity only subscribeOn is applied, with no observeOn, and I have to keep it that way rather than add a main-thread hop by habit. There are probably more call sites elsewhere that need the same pass.

Tests should pin down four things. First, a stored IAM's id, timestamps, scheme and logo come from the parsed payload, while title, message and read flag come from the IAM, with isRead stored as 1 or 0. Second, the Boolean from addIamList reaches notifyAddComplete. Third, a thrown exception reaches handleError. Fourth, syncStats still triggers postPendingStats. Using trampoline schedulers in tests keeps these checks deterministic.